The cart tooltip animation listener still constructs the home activity's delayed coachmark and stop tasks using the old runnable class name. The home module's types are being renamed, so this listener has to use the new task type. Otherwise the module no longer builds and the tooltip timing breaks.

When the tooltip animation ends, the listener lazily creates two tasks on the activity and posts them. The first is coachmarkTask, built with action code 3. It is created only if null and posted on coachmarkHandler 10000 ms out, right after the cart view model is marked with setCoachmarkShown(true). The second is stopTask, built with action code 2. It is created only if null and posted on stopHandler 3000 ms after the animation. Both are built from HomeActivityRunnable. The home classes around this listener are being renamed as a set, for example HomeNavigationListener becoming HomeCallback and HomeHost becoming HomeStateListener, and the runnable becomes HomeActionTask.

I only swap the constructor name and keep the same activity argument and the same action codes 2 and 3. The create-once-and-reuse behaviour stays, and so do the delays. I still need to check that HomeActionTask takes the same (activity, int) arguments and maps 2 and 3 to the same actions. The coachmarkTask and stopTask fields on the activity probably need their declared type updated. A test should check that the coachmark task is posted after 10 s, the stop task after 3 s, and that repeated animation ends reuse the same task instances.